The disk-cache clearer reaches into Glide's internals through an unclear chain of fields (glide.a.f.a()) to clear the disk cache, and it relies on a thread-check helper from outside Glide. This is fragile and hard to read. It should use Glide's supported disk-cache clearing and Glide's own background-thread check.

Right now the run method gets the Glide instance and throws IllegalArgumentException unless ThreadUtils.isOnBackgroundThread() holds. That exception is caught and only logged. It then clears the cache by walking glide.a.f.a() and calling clear() on the result. Those short field names are unclear and tie this class to Glide's internal layout, so the code probably breaks whenever that layout shifts. Glide already offers clearDiskCache() as its public way to clear the disk cache, and Util.isOnBackgroundThread() does the same check as the outside helper.

So I call glide.clearDiskCache() and swap in Util for the thread check, keeping the guard and the catch-and-log behavior as they are. The threading.ThreadUtils import becomes unused here, and other callers of it still need a look. A test should confirm that running on a background thread clears the cache, and that running on the main thread only logs.